The user-points view interface has misleading method names. "showProgress" and "hideProgress" actually switch between the logged-in and anonymous layouts. "showError" and "showCount" just fill the redeemed-products and total-points counters. The names should say what the methods do, so readers of the presenter and controller aren't misled.

The presenter redraws cached points first. Then, if userPrefs.getUser() is null, it calls hideProgress and shows 0 points. Otherwise it calls showProgress and, only when userBonuses is non-null, passes totalProductsBought to showError and totalPointsGot to showCount. In the controller, showProgress makes vgLoggedIn visible, hides vgAnonymous and rebinds the shared buttons and link. hideProgress does the inverse. showError and showCount only set the redeemed-products and total-points text views. Nothing is about progress or errors. The names probably come from a generic view template and were never updated.

I'll rename them to showLoggedIn, showAnonymous, showRedeemedProducts and showTotalPoints. The change goes in the UserPointsView interface, its implementation in UserPointsController along with the KDoc cross-reference, and the presenter calls. Behaviour stays identical, including the case with no stored bonuses, where the counters keep their last values. Any other implementers or test fakes of UserPointsView still need a look. A presenter test should check that an anonymous user gets showAnonymous then showPoints(0), and a logged-in user gets showLoggedIn plus both counter calls.